The account-opening screens keep their request callbacks and click handling inside the activities. That makes the classes long and hard to read or test. Those callbacks should live on their own in the same package and keep working: the phone check must still send the user to the right step. The screens should also use the frame library's renamed dialog helper, DialogUtils.

In CheckTelActivity, goToStep is private. It reads the step from the AccountApplyBean and opens the matching screen, starting with UploadIDCardActivity for step "1", with the start step depending on completeBank. The phone-number check result will now be handled by a separate task class in com.selroza.account.activity. That class calls showOpenedDialog for type "1", which is already package-visible. For an empty or "0" step it launches SelectDepartmentActivity, and otherwise it calls goToStep(apply, true). So I drop the private modifier and make goToStep package-private. I prefer this to a public method or passing a callback: the caller sits in the same package, and this keeps it out of the public surface. The same task reads fields such as msgCodeEdit, wrongNoticeText and brokerId, so those probably need widening too.

The dialog helper is now DialogUtils. I update the import and the showAlertDialog call in showOpenedDialog, keeping the same arguments and AlreadyOpenedOkListener. SelectDepartmentActivity and other screens need the same rename and visibility treatment. A test should pin down how the phone check routes each case: type "1" shows the dialog, an empty or "0" step opens branch selection and finishes the screen, and any other step goes through goToStep with completeBank true.